Mall item lists declare the chat bubble's animated GIF data (`bobble_gif_list`) as a plain string, but the server sends a structured object. Parsing breaks or the data is lost, so bubble animations can't be shown in the mall. The field should parse as the structured bubble GIF data.

Today the nested item bean in HnMallListModel declares `bobble_gif_list` as a String, with a String getter and setter. The payload carries an object there, so the JSON mapper either fails on that item or leaves nothing usable. Callers that want the bubble animation frames have nothing typed to read. The bean already exists as com.seldarel.bean.HnUserBubbleGifListBean, probably the same one the user-profile bubble code uses. So I retype the field, getter and setter to that bean rather than keep a String and parse it by hand at each use site. HnMyDressUpModel has the same field and gets the same treatment, so both screens deliver one type.

Callers that treated the value as a string, such as TextUtils.isEmpty checks or passing it on as JSON text, still need a look and will have to move to the bean. Items without a bubble may send null or perhaps an empty value, so callers must handle null. A test should parse a sample mall list response carrying a bubble object and check that the bean fills in, and that items without one parse with a null field.